SlidingPanel reads its duration attribute from a hard-coded position in its styleable. That only works while duration happens to be the first attribute. If the styleable gains or reorders attributes, the panel quietly picks up the wrong value or falls back to 300. Duration should always come from the actual duration attribute.

The constructor obtains a TypedArray for R.styleable.SlidingPanel and calls ta.getInt(0, 300). Index 0 is whatever attribute the styleable lists first. Today that is probably duration, but nothing ties the literal to it. Adding another attribute, or letting the build reorder them, would make the panel read a different value as its duration without any error. The generated constant R.styleable.SlidingPanel_duration is the index the resource build assigns to that attribute, so I read through it instead of the literal. I'm not adding a separate lookup or a check on the index count, because the constant already stays correct as the styleable changes.

The default of 300 when the attribute is unset stays as it is. So does recycling the TypedArray after the last read. I'll shorten the comment so it no longer says "index 0". The attrs declaration still needs a look to confirm the attribute is named duration. A test should inflate the panel with a duration value and with none, and check for that value and for 300.